The shopping-list pairing of a product with its list entry is typed against older generic item types rather than the app's own Room product entity and shopping entry. DAO results can't be read naturally; for example, tests read the product's title and the entry's state directly. It should hold the real product entity and expose the entry with its typed state.

Right now ProductAndShoppingState stores its product as a product.ShoppingItem and returns its state from getState() as an items.SourceItem, while its state field is already a ShoppingItemRecord. ShoppingItemRecord is moving off items.ShoppingItem and items.StateType onto a shopping-package ShoppingItem interface with a ShoppingItemState enum. ItemSource now declares getState() as returning that ShoppingItem. So this class has to follow. I'll type the product field and constructor as app.product.ProductEntity and return ShoppingItem from getState(). The record still satisfies it, so the body stays `return state`. The old imports for SourceItem and product.ShoppingItem go.

ItemSource says the entry is null while the product isn't on the list, so getState() must still pass null through. Other constructors of this class and the Room query mapping probably need a look so they supply a ProductEntity. A DAO test should pin that a query returns each product with its title and its entry's state and count.